Consent choices made on the TV need to round-trip reliably. A choice should be readable locally at once, reach the consent service, and be read back from the service after the device's local records are wiped. Today the consent service implementation does not line up with the consent API, service locator and record model this app uses. Java callers also cannot pass null for the optional source or context maps. After the stored records are reset, old answers can still be served from memory. Users who change their ads or personalization choice must see the current value, not a stale one.

PNSConsentServiceImpl keeps consent records in key-value storage under cachedConsentKey and reads them through getHashedConsentRecords. An update does three things: it writes the new status and flow into the matching cached record, calls sApi.updateConsentRecord with the key, flow and integer status, and notifies listeners. Both checkConsentStatus and getConsentFlow read the cached record. They then let a per-key handler override the answer through resolveStatus or resolveFlow, passing along the caller's context map. resetRecords clears the stored value and, unless skipRefresh is set, fetches again with the device id as the source.

Several parts of this class disagree with the types around it. It imports ServiceManager from a framework package, but the locator here lives under com.bytedance.android.service. It reads and writes record.businessFlow, while the record model names that field flow. The wire field is still business_flow on IConsentApi, so only the Kotlin name changes. It sends status.code, but the ConsentStatus enum exposes its integer as i. That name is unclear, but it is the value the API expects as the status Int. The tracking helpers already take a nullable from, so source can be String? everywhere, including consentMigration. Java callers such as the test pass null for the context map, so contextVariables and contextVars become nullable Map rather than MutableMap.

The handler contract is the next question. I could make resolveStatus and resolveFlow accept nullable maps, but that would push null checks into every handler. I keep the handlers on a plain non-null Map and substitute emptyMap() at the call site. An absent context then means "no extra information", which is what handlers already assume. Listener ids get the same treatment. getListenerId can yield null, so I fall back to an empty key. An empty key probably has no cached record and reads as CONSENT_NOT_PRESENT_IN_CACHE rather than throwing.

The real behavioural bug is in resetRecords. Clearing storage leaves this.hashedConsentRecords untouched. That field is probably a lazily built index over the stored list, so checkConsentStatus keeps returning the pre-reset status until something rebuilds it. With skipRefresh the stale index could live for the rest of the session. Setting hashedConsentRecords to null alongside clearAllValue makes the next read rebuild from storage. That read sees an empty cache until the fetch repopulates it. I still need to confirm getHashedConsentRecords rebuilds when the field is null and that the fetch path refreshes it too.

Other pieces have to move with this. ConsentCallback's parameters are now statusCode and msg, so any named-argument calls in this class or its callers need a look. Migration tracking now carries record.record.flow. Existing Kotlin callers of checkConsentStatus with a single argument probably rely on a default value for the context map. That default should still compile against the nullable type, but I will check it. IConsentApi and ConsentTracker are the shapes the impl must now match.

A test should cover the whole path against the backend with real storage. Before any choice, after clearing CACHED_CONSENT_RECORDS_V2, the key reads CONSENT_NOT_PRESENT_IN_CACHE with a null context. After updateConsentStatus with REJECT, the status reads REJECT immediately, before the service answers. The callback then reports "success 0", the registered listener hears REJECT, and the backend holds REJECT for the device. The test then changes the choice, drops the local records and fetches again. The read-back value must match the service and must not be the stale in-memory one.